The Status enum's entries accessor and its backing field use unclear types, a_2 and b_2 imported from b4. Callers get back an opaque object instead of a typed list of Status constants. The enum should expose its entries through Kotlin's standard enum-entries type so the code is readable and type-safe.

Right now Status declares `$ENTRIES` as `b4.a_2` and fills it in a static block by passing `Status.values()` to `b_2.a`. `getEntries()` returns it untyped. The names a_2 and b_2 say nothing about what they are. The same kind of unclear names, c_2, b_2, a_2 and d_2, are being replaced with their real AndroidX types in the permission utilities and the dialog fragment. So this enum should use the proper Kotlin types too.

I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`. I'll type the field and the getter as `EnumEntries<Status>` and build the field with `EnumEntriesKt.enumEntries($VALUES)`. Adding the type parameter means callers get Status elements without casting. The constants and their order stay as they are. I still need to check whether any callers of `getEntries()` were written against the old a_2 type. A quick test should check that `getEntries()` returns every constant, including Success and Error, in declaration order.